The date-formatting helpers in ResourceTranslator each set the formatter's time zone to the JVM default, which is redundant. A fresh DateFormat already uses the default zone. Remove the redundant step and the now-unused import, keeping the output identical, so the helpers are shorter and easier to read.

At present formatDateTime builds a SHORT date / MEDIUM time DateFormat and formatDate builds a SHORT date DateFormat. Each one then calls setTimeZone(TimeZone.getDefault()) before formatting. A formatter returned by DateFormat.getDateTimeInstance or getDateInstance is newly created on every call and is already set to the default time zone at the time it is created. The explicit call therefore sets the same value again. Each helper asks for a new formatter per invocation, so a later change of the default zone still takes effect on the next call, which is what the Javadoc promises with "the current default time zone."

I collapse each method to a single chained expression and drop the TimeZone import. Caching a shared formatter would look tidier, but it would stop picking up later changes to the default zone or locale, and DateFormat is not thread-safe, so I keep one instance per call. A test should set a non-UTC default zone and check that both methods give the same string as a plain DateFormat of the same style. It should then change the default zone and confirm that the next call reflects it.